The pager tab title callbacks in the half-screen game manager and the related title views use meaningless parameter names like i, i1, f and b. That makes it hard to tell which argument is the tab index, the tab count, the progress fraction or the direction. The names should say what each argument means.

In RoomHaftScreenGameManager, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides onDeselected, onSelected, onEnter and onLeave with parameters named i, i1, f and b. Only the selection callbacks do anything: they toggle customTabBinding.tabIcon.isSelected. The enter and leave bodies are empty. Nothing is broken. The problem is readability: anyone extending these callbacks has to look up the interface to learn that the two Ints are the position and the total count, the Float is the scroll fraction, and the Boolean is the swipe direction.

I'll rename them to index, totalCount, percent and leftToRight. This matches the names I'm giving the Java title views, CustomSizeIndicator and RoomRankColorTransitionPagerTitleView, so the whole codebase reads the same way. Kotlin only warns when an overriding parameter's name differs from the supertype's, and these overrides never pass the parameters by name, so behaviour stays the same. No test is needed beyond confirming that the code still compiles and that tab selection still toggles the icon.